Many test classes each carry their own copy of the "log in as 老张火锅 and open the main screen" steps. Some copies wait for the screen's start-up loads and some do not, so tests can race those loads. I want one shared way to reach a settled main screen.

At the moment, ReviewTest has a private mainScreen() that logs in through LoginTest.login with the seed credentials and builds MyMarketingCenterActivity from the resulting intent with setup().get(). Nothing waits after that. WeiboTest and MainScreenTest have their own copies, and the picture, coupon, notice, call-business and more-settings tests each inline the same steps. Some of those inlined copies add their own wait, either idle(0) or an until on R.id.ppc, and others add none. Because the helpers differ, a test can touch dashboard views before the start-up requests finish.

My plan is one public static mainScreen() in LoginTest, next to login and loginScreen. It logs in, builds the activity, and calls settle() before returning. ReviewTest then drops its private copy and static-imports LoginTest.mainScreen, so the smm(main) helper gets a main screen with its loads already done. I'll remove imports that become unused, such as Intent and Robolectric, in the files where they're no longer referenced, and I'll check ReviewTest for the same. The existing review tests should keep passing once they get the settled screen.